Publishing a post with several images keeps only one image, so the rest of the user's photos never reach the server. Separately, loading the list of posts crashes whenever a post's tags text contains no space. Both should work: every attached image uploaded, and posts without spaces in their tags shown normally.

When building the multipart request, the loop over `file` calls `builder.addBinaryBody("file1", ...)` for every image. All parts end up with the same field name, so the server probably keeps only one of them and the other images are lost. The fix is to give each part its own name derived from the loop index, "file" + i. That means names start at "file0". The server side probably expects a particular naming, so that still needs a look. The voice part and the other fields keep their current handling.

While parsing posts, `tags.substring(0, tags.lastIndexOf(" "))` throws when `lastIndexOf` returns -1, which happens when there is no space in the tags. I guard that case by using `tags` unchanged, and otherwise I keep the existing trimming at the last space. Tests should check that N images produce N distinct part names, that tags without a space pass through unchanged, and that tags with a space are trimmed exactly as before.